In the helper that builds the OkHttpClient builder for the REST client, a local variable is named as if it held a "trust all certificates" array. It actually holds the platform's default trust managers from TrustManagerFactory. The name misleads anyone reading or reviewing the method about what the client trusts. Please rename it so it reflects its real contents, with no change in behaviour.

In getUnsafeOkHttpClient, the variable trustAllCerts is filled from TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm()) after init((KeyStore) null). So it holds the system default trust managers, not a permissive custom implementation. The code then checks that there is exactly one manager and that it is an X509TrustManager, and throws IllegalStateException otherwise. It hands the array to sslContext.init through finalTrustAllCerts, and casts element 0 to X509TrustManager for builder.sslSocketFactory. Because of the name, a reader assumes the opposite of what the code does. I'm calling it trustManagers to match what getTrustManagers returns. I'm updating every use: the assignment, the length and instanceof check, the Arrays.toString in the exception message, the copy into finalTrustAllCerts, and the cast passed to sslSocketFactory.

I'm keeping the scope to that one local. The final copy, finalTrustAllCerts, keeps its name, and the method name stays too, because renaming the method would touch its callers in other files. Neither is needed for this clarification. The hostname verifier, timeouts, SSL protocol string and the catch-and-print handling all stay as they are. This is a pure rename, so a test only needs to confirm that the builder still comes back configured with the default X509TrustManager, just as it did before. It should also confirm that the project compiles, which shows no reference to the old name is left.